Signing up crashes on two kinds of device. On one, the phone-state permission has not been granted at run time. On the other, the device has no device ID. In both cases the signup should still go through, with no device ID recorded, so these users are not locked out of registering.

In the signup submit listener, the code takes the TelephonyManager and sets signup.deviceId from tm.getDeviceId().toString(). That call fails in two ways. getDeviceId throws SecurityException when the phone-state permission is missing at run time. It returns null on devices with no ID, and calling toString on null throws NullPointerException. Either way the click handler dies in the middle of signup. The toString is pointless anyway, since the value is already a String. I drop it and assign the result directly, which makes a null ID simply leave deviceId null. I also wrap the call in a try that catches SecurityException and logs it under "Signup".

I could check the permission before calling. Catching the exception is simpler, though, and it matches what I'm doing in LoginFbCallback and the facebook activity, which get the same treatment. Whatever later consumes deviceId probably needs a look, to confirm it tolerates null. A test should run signup with the permission denied, and again with a null device ID, and confirm that registration proceeds in both cases.